The selection popup and the tip popup in DialogUtils do not show reliably: they are positioned relative to their own content layout, which is not yet attached to any window, so opening them can fail or crash instead of displaying. Both popups should appear centered over the current activity, consistent with how other dialogs here behave.

Right now the select window and the tip window call showAtLocation with selectWinLayout and tipWinLayout, the same layouts used as the PopupWindow content. PopupWindow takes its window token from the parent view passed to showAtLocation. A freshly built content view is not attached, so it has no token, and the popup probably either throws or never appears. The fix is to pass a view that is definitely attached. mActivity.getWindow().getDecorView() is always attached while the activity is showing, and with Gravity.CENTER and zero offsets the popup still lands centered, as intended.

The confirm window (conWindow) already anchors to the view the caller passes in, which belongs to the live hierarchy, so its behavior stays as is. Only its comment contrasts it with showMsg, and that wording has to describe the decor view rather than the popup layout. The select and tip methods still call showAsDropDown on their content layout right after showAtLocation; that call stays unchanged and probably deserves its own look. A test should open both popups from an activity and confirm they display centered without an exception.